Several places that show a toast, loading message, label or start an activity first copy a resource string or Intent into a single-use local, often with misleading names like `error` for a success message or `failStr` for a success toast. Inline these so the code reads cleanly, with no change in behaviour.

In RegisterActivity, the SMS code path reads a string resource into a local called `error` and passes it to RxToast. It does this for the invalid-account warning, for the "code sent" success toast, and for the failure toast, which appends `rst.message`. The name is wrong for the success case, and the local adds nothing. The same pattern shows up in the HomeFragment extensions, the SettingFragment tasks, OssUploadCallback and the Intent launches in SettingFragment. So I'm handling it as one pass across those files instead of renaming each local.

Inlining keeps the evaluation order. `resources.getString` is still called right before the toast, and the concatenation with `rst.message` stays the same. The `rst.code == 1000` check and the `countDown()` call stay untouched. Nothing here changes behaviour, so there is no new test to add. A compile plus a quick manual check of the register flow's success and failure toasts should be enough.